Two problems in the time-window looping operator's parameters. The window unit dropdown offers "FOREVER", which is not a meaningful window or step length and probably fails when used. The window-start attribute selector also offers attributes from the regular example set port instead of the time data port. Users should only see valid units and the date-time attributes of the time data.

getParameterTypes builds the unit choices from every ChronoUnit constant. The comment says the names are mapped back with ChronoUnit.valueOf in doWork, with SECONDS preselected. That list includes FOREVER. Its duration is effectively unbounded, so adding it to timestamps to step or size a window probably throws or makes no sense. The simplest fix is to filter FOREVER out of ChronoUnit.values() before the names array is built. The index loop then finds the SECONDS default in the filtered array, and valueOf still resolves every remaining name, so doWork needs no change. I prefer this over a hand-written allowlist because it keeps the other units, like DAYS or MONTHS, exactly as they are.

The ParameterTypeAttribute for PARAMETER_WINDOW_START_ATTRIBUTE is bound to exampleSetInputPort. It should read attribute metadata from timeSetInputPort, because the windows are cut over the time data. The filter stays limited to Ontology.DATE_TIME. I should check that the PortConnectedCondition registered right after this still points at the intended port. A test should check that FOREVER is missing from the unit choices, that SECONDS is still the default, and that the attribute suggestions come from the time set's metadata.